In the StageMap animation update, the branch that fires at timer 20 flips the sign of the first two offsetX and offsetY entries by repeatedly reassigning a temporary array variable. The result is correct but hard to read. The wanted outcome is the same behaviour written plainly, with no temporary variable.

When timer equals 20, the current code aliases a local byte array `b` to offsetX, negates element 0, re-points it to offsetY and negates element 0, then does the same for element 1 of each. The net effect is that offsetX[0], offsetY[0], offsetX[1] and offsetY[1] each become their negation, cast back to byte. The juggling of `b` hides this and invites a slip where the wrong array gets negated.

I will write the four negations directly against offsetX and offsetY in the same order, keeping the `(byte)` cast so narrowing behaves as before. That includes -128 staying -128 after the cast. A loop over indices 0 and 1 would also work, but four explicit statements read more clearly for such a small fixed set. Nothing else in the method needs to change. A test can set known values in both arrays, run the update with timer at 20, and check that only indices 0 and 1 flip sign. If the arrays are longer, the test should also check that later entries stay as they were.